The same icon-font glyph composable is reached through several different names: `SymbolPairs.Icon`, `glyph` and `render`, plus a few look-alike helpers elsewhere. Each alias only forwards to `SymbolPairs.icon`. That makes call sites inconsistent and harder to search. It also adds a pointless extra composable layer wherever an alias is used. I want every place that draws a glyph icon to use the single `SymbolPairs.icon` entry point, including the switch and toggle lambdas here, settings rows and panels. The redundant aliases should then go away, and icons must still look and recompose exactly as they do today.

In this class, each composable lambda casts its first argument to a `Composer` and its second to an int of flags. It asks `composer.shouldExecute((flags & 3) != 2, flags & 1)` whether to run. If so, it calls `SymbolPairs.Icon` with a glyph string such as "\ue841", "\ue806", "\ue807", "\ue840" or "\ue83c". Otherwise it calls `skipToGroupEnd`. Some calls pass all defaults, with changed 6 and defaults 62. Others pass `Palette.accent` as the colour, with changed 3078 and defaults 54. `Icon` is a Kotlin `@JvmStatic @Composable` function with the same parameters and defaults as `icon`, and it simply returns `icon(...)`. The same is true of `glyph` and `render`.

The problem is the aliases themselves. Three names all do what `icon` does, and callers have spread across them at random. Each alias is also a composable in its own right, so every use adds a wrapper call on top of `icon`. I would rather have one name.

One option is to keep the aliases as deprecated forwarders and migrate callers gradually. That leaves the indirection in place and invites new uses. Since each alias has exactly `icon`'s parameter list in the same order, the simpler path is to rename each call site to `icon` and delete the three aliases.

The main edge case is the composer bookkeeping. The changed and defaults ints are positional bitmasks. The existing comments say 6 marks the glyph argument as static, and 3078 = 6 | 3072 also marks the fourth argument, the colour. Because `icon` takes the same arguments in the same order, these values keep their meaning, and I pass them through unchanged. That includes `dirty & 14` in the settings row and `ChangedFlags.update(i | 1)` with `extraFlags` in `ComposableContentWrapper`. The Kotlin defaults are identical too: modifier `Modifier`, size 24f, colour unspecified, no click handler, enabled. So 62 and 54 still select the same fallbacks.

Beyond this file, other places need the same rename. `SettingsUi` calls `Icon` in three places, `RetryPanel` calls `glyph`, `ComposableContentWrapper` calls `render`, and `Components.iconGlyph` forwards to `glyph`. `RangeComposables`, `ComposableLambda` and `LazyItemContent` reach glyph drawing through `IconGlyph.glyph`, `GlyphIcons.GlyphIcon` and `IconText.show`. Those should point straight at `SymbolPairs.icon` as well. Whether those helper classes then have other users, or can be dropped, still needs a look. After that, a project-wide search for the removed alias names should come up empty.

For tests, the build compiling with the aliases gone is the first check. Beyond that, I want a composition test showing that a static glyph call still skips on recomposition when nothing changed. It should also show that the accent-tinted icons still render with `Palette.accent` rather than the default colour. Together these pin down that the changed and defaults masks still line up with `icon`'s parameters.